In level-three category listings, an empty page of products is treated as though more products may follow. This causes another page to be requested after the catalog has already run out. An empty result, whether on the first page or a later one, should mean there is nothing more to load.

Right now both the first-page path and the next-page path build a CatalogProductsPage whose "more may follow" flag is `products.size % PRODUCTS_PAGE_SIZE == 0`. The comment on the next-page branch says this outright: an empty list gives true, because 0 % 300 == 0. So once the backend returns nothing, the flag still says to keep paginating. The caller probably asks again and gets another empty page. That leads to wasted requests or a loop, and the list never shows that it has reached the end.

The fix is to also require the list to be non-empty in both places. The full-page rule stays as it is, so 300 and 600 products still give true and 299 gives false. I'm keeping the modulo check rather than switching to a plain size comparison so that the current behaviour for multiples of the page size is unchanged. I also need to update the comment that documents the empty-list case. Tests should cover 0 products giving false on both the first and later pages, and 300 giving true and 299 giving false.